VideoSurfaceState keeps its observable fields (surface holder, visibility, content scale, transform, error, viewport, playback position) in a project-local MutableState2 type rather than Compose's own MutableState. This should change so the state interoperates directly with Compose and the other holders making the same switch.

VideoSurfaceState declares seven final fields as MutableState2: surfaceHolder, visibilityHolder, contentScale, transform, errorState, viewport and positionMs. Callers such as StateUpdater read state.errorState into a MutableState2 local. Many other classes are being moved off this local type at the same time, among them AnimationState, TransitionDirector, AnimatableFloat and FlippablePainter. AnimationState also drops ReadableState for androidx.compose.runtime.State. If VideoSurfaceState keeps the old field type, those callers stop compiling.

I change only the declared field type to androidx.compose.runtime.MutableState and add the import. The lock, the LinkedHashMaps and the timestamp fields stay as they are. A typealias or wrapper would keep two state types in play, so I switch straight to the Compose interface. The field initializers in the constructor still need a look: whatever they produce must now be assignable to MutableState. A test should check that errorState updates from StateUpdater still reach observers, and that reading positionMs and viewport still returns the stored values.